Comments in SongsIncludeExclueFragment still refer to the lifecycle method as a(...), a name that no longer matches anything in the class. The comments should name onCreateView, so readers can see where the "folder" argument is read back and where the folder gets set before loadSongs runs.

The fragment's code now uses the framework's real Fragment method names, but two comments were left behind. The Javadoc on newInstance says the folder, stored in the arguments bundle under "folder", is read back by a(...) and expected to be non-null. The comment in loadSongs says folder must already be set by a(...) before getSongListInFolder is called with folder.getId() and the saved sort preferences. A reader looking for a(...) finds nothing, so the comments should say onCreateView.

This touches comments only, so behaviour stays the same and no test is needed. I should still check that onCreateView really is where folder gets pulled from getArguments(), because if onCreate does it, the comment should name that method instead. I should also search the rest of the file for other comments that still mention a(...) or similar short names.